The RalsaViaDetail screen's view model no longer compiles against the reworked bet and receipt layer. Use cases such as the end-of-bet notifier and the favorite toggle are now invoked directly rather than through named methods, and the help-layer event carries a differently named field. The screen needs to keep its existing behaviour on the updated APIs, and the view model should not be visible outside its module.

Today RalsaViaDetailViewModel calls notifyEndBetUseCase.clearSession() on PurseRefresh, toggleFavoriteUseCase.execute(betGrid) when saving a grid to favorites, and reads event.helpLayerType for HelpLayer. The shared use cases have moved to operator invoke, which the sibling ReceiptDetailsViewModel also adopts for its toggle call. The HelpLayer event probably exposes helpLayerID now. I follow those shapes: invoke both use cases directly and pass event.helpLayerID to showHelpLayer. I keep the flow around them as it is. Favorite tracking still fires only when the toggle returns true. The grid lookup still assumes currentBet is loaded and that betGridIndex falls inside grids, so an out-of-range index still throws. I'm also marking the class internal. It is wired only from inside the module, so it shouldn't leak into the public API. I still need to check that the DI module and any tests live in the same module.

The RalsaViaDetailEvent definition and the showHelpLayer signature still need a look, to confirm that the new field's type matches what the method expects. A unit test should pin down three things. PurseRefresh triggers the end-bet use case. SaveGridToFavorite calls the toggle with the grid at the given index and tracks only on a true result. HelpLayer forwards the event's ID to the help-layer call.